The static field that holds the highest unlocked level is called Debug.seed. That name suggests random generation and misleads anyone reading the unlock, save and level-select code. It should carry a name that says what it holds. Unlocking, saving and loading progress must behave exactly as they do today.

Debug.seed holds the highest unlocked level id. It starts at 1. Resources reads it from and writes it to GameConfig.configFileName. GameScene compares slot ids against it to decide which levels answer taps. In completeLevel I raise it to levelId + 1 and then save through resources.update(), but only when it is not already past this level and levelId + 1 is at most 160. Nothing about it is a seed, and the comment in GameStartTapHandler calling the secret level id a "fixed seed" adds to the confusion. I rename the field to highestLevel rather than adding a new field or an accessor. That keeps it a plain static, so every reader and writer changes in step.

The logic must stay the same. The bound at 160 still applies, so finishing level 160 changes nothing. Replaying an earlier level still does not lower the value. The saved file format does not change, because only the Java identifier changes. The local variable in loadProgress, the javadocs and the tests in ProgressTest and LevelRulesTest all need the new name. Those tests already pin down the behaviour: the value after each completion, 3 after replaying level 1, and an unsolved level 9 leaving it at 9.